Fragments check view-model status codes as bare integers: feedback uses 1 to mean sent, and refresh observers treat 0 as still loading. Readers have to guess what these numbers mean, and they can drift from what the view models emit. The checks should use named statuses shared across the app.

Today FeedbackFragment picks its message by comparing the feedback status to the literal 1. The refresh observers in Home, News, Jackpots, Favorites, Apps, Gambling and the other list screens compare against 0. None of this is wrong at runtime. But the meaning lives at most in comments, since Home, Jackpots, LocationCountry and the bonuses screens have none, and every refresh observer repeats the same unexplained number. I plan to use the named constants in ResponseStatus from the entity def package. DONE replaces 1 in the feedback check, and LOADING replaces 0 in the refresh observers. The comments then describe the statuses by name.

I keep the observers' null handling as it is. The status is still an Integer and is compared with ==, which unboxes a non-null value. This only holds if DONE and LOADING are int constants equal to 1 and 0. I still need to confirm that, and also check what the view models post, so the meaning stays the same. A test should check that DONE shows the sent message, any other non-null value shows the error, and LOADING keeps the spinner running.